Many activities and the schedule adapter still cast the result of every findViewById call to the view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-lookup code should read cleanly, with no change in behaviour.

Right now MainActivity casts each lookup by hand: the AdView in onCreate, and the two MaterialSpinner fields plus the Button in instentiateVeriables. The other screens do the same. That means WakeUpActivity's Toolbar and stop button, SceduleList's Toolbar, RecyclerView, LinearLayout and the dialog's EditText and Button, and ScheduleAdpater's view-holder TextViews and Switch. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing, so I'll drop them everywhere instead of suppressing the warning.

The getSystemService casts to AlarmManager have to stay, because that method is not generic. Behaviour is unchanged: a wrong view type would have been a cast failure before and will still fail at the assignment, and a missing id still gives null. There is nothing new for a test to pin down beyond the app building and each screen inflating as before.